A device that has never logged in causes trouble when its password contains a single quote. Adding it stores a password value that no longer matches what was typed. Opening it again to fix the password fails on save: the form says the device is a duplicate of itself, so it can never be corrected. The stored password should be exactly the encoded form of what the user typed, whatever characters it has. Editing a device that has not logged in yet should work like editing any other device, so users are not left with an entry they cannot repair.

Every place in `DeviceAddActivity` that writes `usrpwd` escapes the password first and then encodes it. That covers the insert, both branches of the update in `saveDeviceInfo`, and the password-change result handler. This order is backwards. Escaping doubles the quote, so `AppUtil.encodeDevPwd` runs on "12''34" rather than "12'34", and the column ends up holding an encoding of a different string. Anything that later decodes `usrpwd` gets the doubled quote back. It also does nothing to protect the literal, because the escape should apply to the text that actually goes into the SQL, and that text is the encoded output. The correct order is encode, then `sqliteEscape`. Then the literal closes correctly and the stored value decodes to what the user typed. The field, `mUsrPassword` and `mCurrDevice` keep plain text, as before.

The edit path is worse. `checkIsDuplicate` in edit mode asks whether the name, DDNS id or IP/port changed by comparing against `mOldEyeHomeDevice`. That object is only filled by `initDeviceInfo` when the device has a `LoginRsp`, or by a save. For a device that never logged in, its getters probably return null or defaults. So `mDeviceName.equals(...)` is false, the "changed" test passes, and `isDeviceNameDuplicate` finds the device's own row. The user gets a duplicate error for an entry they are only trying to fix.

I could fill `mOldEyeHomeDevice` earlier. But it carries meaning for `saveDeviceInfo`, which uses its name to delete the old channel rows, and I don't want to change when that happens. `mCurrDevice` is the device being edited and is always present in this path, so the duplicate check should compare against it. I'll narrow the comment on the baseline so it says only `saveDeviceInfo` relies on it.

Once saving gets past the duplicate check, a never-logged-in device exposes two more problems in the update. First, `mChnum` is probably only set from a successful login, so for this device it may be zero or stale. The update would then overwrite `chnum`, and the channel loop would insert the wrong number of rows. In edit mode I'll take `mChnum` from `mCurrDevice.getChannelNum()` before building the update. I still need to check that a successful login later in the flow overwrites it when the device reports a different count. Second, the `channelinfo` inserts in both the edit and add paths supply `null`, the name, two indices and six empty strings. That is probably one fewer than the table's columns, since those inserts would otherwise have worked. I'll add a seventh empty value to both. Before doing so I need to confirm the column count against the table definition in the DB helper.

Some edge cases need care. A password whose encoding itself contains a quote is now handled, because the escape runs last. A null `mUsrPassword` depends on how `encodeDevPwd` treats null, which I should check. The DDNS and IP branches both get the same password fix, and the add path keeps the dvr_usr column order unchanged.

The test should add a device that has never connected, named "Gate" at 127.0.0.1 with password "12'34". It should wait for the password-error status and assert that `usrpwd` equals `AppUtil.encodeDevPwd("12'34")`. It should then reopen "Gate", type "123456" into `dev_passwd_text`, and save. Finally, it should expect the connect status, confirm the activity is finishing, and assert that the column holds `encodeDevPwd("123456")`. That single flow covers the encoding order, the self-duplicate check, and the update succeeding.